In BrouMouseAdapter, the field that holds a component's original background colour during the temporary focus highlight is named `ccc`. That name says nothing, so the highlight-and-restore logic in `montrerFocus` is hard to follow. It should get a name that makes clear it is the colour to put back. Behaviour must stay exactly the same, as part of a wider naming cleanup across the project.

`montrerFocus` returns early if a highlight is already under way (`htbShow` not null). Otherwise, if a colour is saved and there is an owner component, it puts that colour back and clears it. When `cmpntOwner` is set and nothing is saved, it stores the current background, paints the component `Color.pink.darker()`, filters the UI with `Util2.filtrerIHM`, sleeps 1400 ms, restores the UI, puts the saved background back and clears both `ccc` and `htbShow`. The field `ccc` is really "the colour before", so I'm renaming it `couleurAvant`. It fits the French names already in the class, like `dejaFait` and `montrerFocus`.

This is a pure rename. The declaration and every read and write in the method change together. All null checks, the order of calls, the sleep and the reset of `htbShow` stay as they are. The field has package-private access, so I still need to check that no other class in the package reads `ccc`. If one does, it has to be updated too. The same cleanup renames unclear or misspelled names elsewhere, such as `fctActionPermormed`, `truc` and `derParentheses`, so this change follows that pattern. A test, or a quick manual check, only needs to confirm that after the highlight ends the component's original background comes back and the saved colour is cleared.